A server channel registered just as the selector thread is shutting down can be lost. Its registration is queued against a selector that then gets closed, so the acceptor never receives connections. Registration during shutdown should end with the channel actually being served.

Today `registerServerChannel` is not synchronized. It puts a `RegForAcceptCommand` holding `getSelector()` onto the management queue and then calls `startThreads()`. `terminateSelector` is synchronized. It decrements `threadCounter` and closes `selector`. So a registration can be queued after the selector thread's last queue check but before the close. The command then refers to a selector that is closed, and nothing runs it. Making `registerServerChannel` synchronized stops it from interleaving with `terminateSelector`. That part alone does not help commands already sitting in the queue.

So inside `terminateSelector`, before closing, I drain the queue myself with `SelectorThread.processQueues()`. I compare `selector.keys().size()` before and after the drain. If keys grew, a channel now depends on this selector, so I call `startThreads()` and return without closing. I restore the interrupt flag on `InterruptedException`. I still need to confirm that `processQueues` is static and safe to call here. A test should register a server channel while the thread is terminating and check that the channel gets accept events.